The related-goods paging on the good detail screen labels the same three values differently at every layer: fromId/size/currentId, then page/pageSize/lastId. So it is hard to tell which value reaches the related-goods API. The names should match what the values really are, with no change in what is requested.

The anonymous BaseListPresenter in createPresenter overrides requestPage(fromId, size, currentId) and passes the three values straight on to mPresenter.loadRelatedGoods. The contract and GoodDetailPresenter call those same positions page, pageSize and lastId. The presenter then sends the first and third to getRelatedGoods with goodId and drops the second. None of these labels agree. I believe the base class supplies page size, page number and an offset in that order, but I still need to check that against BaseListPresenter. If that holds, the value called "page" is really the page size, and "lastId" is really an offset.

I will rename the parameters, not reorder them. The call to getRelatedGoods keeps using the first and third positions, so the request stays the same. The names will be pageSize, page and pageOffset in the override, and pageSize, page and offset in the contract and the presenter. The comment about mPresenter being null until setPresenter runs stays as it is. A test should pin down that getRelatedGoods gets the same pageSize and offset values as before. It should also check that the related-feature entry is still added at index 0 on the first page.